The login test that checks an already-used refresh token is kept calls the app's HTTP helper directly instead of going through a screen. That leaves the real startup path that triggers the refresh untested. It should be driven from the splash screen like the rest of the suite. The wait-until helper and the stub-server setup should also be shared rather than copied into each test class.

At the end of the login test I store credentials with the used refresh token. Then I record how many times "/member/refresh_token" has been served, call HttpUtil.refreshToken() myself, and wait with answered() before asserting that the stored refresh token is still the used one. Calling the helper directly skips whatever the app does on launch. ServerCase already has open(screen, extras, path), which opens a screen and waits until the server answers one more request to that path. So I open SplashActivity through it and drop the HttpUtil import. This probably relies on the splash screen asking for a refresh when a token is stored, and I need to confirm that. If it doesn't, answered() keeps waiting and the test fails instead of passing silently. The assertion still pins down that getRefreshToken() stays equal to used.

The until helper currently lives in ServerCase and in PickupRecordsTest. I'm moving it into AppDriver so every test can statically import one copy. That means removing it from ServerCase and updating each import. Tracking, fault report and page image upload each start and close StubServer themselves. They should extend ServerCase instead, and the Javadoc of ServerCase should no longer describe it as only for customer tests.